On older Android versions that have no runtime permissions, CompanyMailActivity does nothing when the user tries to send an SMS or open contacts. The send and contacts actions should work there. A permission callback that returns no results should not crash the screen.

The SMS path checks the SDK version before asking for permission. When the outer version check fails, which is the pre-runtime-permission case, the method just falls through and never calls sendSMSS(). The contacts path has the same shape: the outer branch builds and requests the missing permissions, and there is no else, so showContacts() never runs on old devices. Those permissions are granted at install time there, so the fix is an else branch that calls the action directly. I don't want to restructure the checks into a helper. Mirroring the existing structure keeps it small.

Separately, onRequestPermissionsResult for SEND_SMS reads grantResults[0] without checking the length. When the request is interrupted, the array can be empty. That throws, so I break out early if grantResults.length is 0. A test should run the SMS and contacts flows on an old API level, and deliver an empty grantResults array.